The asset "scan and add" chooser's view binding calls the fragment's click handlers by names ending in $talnero_app_fsProdRelease, but the fragment's methods now end in $helpdesk. The binding no longer matches, so the build or taps on scan and add asset break. Wire both options back up.

Right now the binding attaches a DebouncingOnClickListener to the scan view and one to addAssetView. Their doClick bodies call target.scanAndAssociateAsset$talnero_app_fsProdRelease() and target.associateAsset$talnero_app_fsProdRelease(). On the fragment those handlers now carry the $helpdesk suffix. Calls under the old names resolve to nothing, so this class probably fails to compile, and the two options stop responding. I'm keeping the listener wiring and debouncing as they are and only pointing each doClick at the $helpdesk name. I'm not adding aliases on the fragment, because that would leave two names for one handler.

The same mismatch hits AssetAssociationChooserFragment_ViewBinding, whose incident and change handlers need the same rename. Other binding classes probably need it too, and I still have to search for any remaining $talnero_app_fsProdRelease call sites. The description strings passed to findRequiredView keep the old suffix. They only feed error messages, so leaving them doesn't break anything, but they could be tidied later. A test should check that tapping tv_add_asset and the scan option each call the matching fragment handler.